The app-level component does not serve as an injector for the real-estate UI library. That library's screens and views need its own analytics hook, image-resolution sizing, a property image API, the favorite-home manager and build info. With no provider wired up, the library cannot get those dependencies from the app. The application component should satisfy the real-estate UI library's injector contract, the same way it already does for the Zillow UI injectors, so the library's features work in the app.

ZillowAppComponent already implements a long list of injector interfaces, including UIZillowInjectors, and exposes members such as zillowAnalyticsInterface backed by providers. The real-estate UI library declares its own injector interface, UIRealEstateInjectors. The app component does not implement it, so the library has no way to obtain its dependencies. I'll add UIRealEstateInjectors to the component's supertypes and override each member it requires.

Most members map onto providers the component already has. favoriteHomeManagerInterface comes from favoriteHomeManagerProvider, and buildInfo comes from buildInfoProvider. ImageResolution needs only an application, so I'll build it from androidApplicationProvider on each access. It is probably cheap enough that caching isn't worth it. The analytics interface lives on the library's application singleton, so reuiAnalyticsInterface delegates to REUILibraryApplication.getInstance().getREUIAnalytics(). That only works if the library application is initialized before any injection happens, and I still need to check when that initialization runs. The property image API wraps Retrofit and the shouldQueue setting. I'll make it a lazy val, so there is one RetrofitPropertyImageApi per component, like propertyTagManager, instead of a new client on every read.

I'll use fully qualified names for the new types rather than more imports, to keep the import block small. The interface members have to match UIRealEstateInjectors exactly, so I'll compare the names and types against its declaration. A test should check that the component is a UIRealEstateInjectors. It should also check that propertyImageApi returns the same instance across reads, and that the analytics interface resolves once the library application is set up.